Test setup code logs a user in against the stub job board server in more than one place, and each place does it its own way. The dashboard test helper goes through the user repository, while the search jobs tests call the network API directly. I want a single shared way for tests to log in and store the off token, so the steps stay consistent and don't drift apart.

Today `LoggedInApp.start` logs in by pulling `UserRepository` out of Koin. It calls `askForLogin` with a `LoginRequest`, saves the response body as the `Session` through a Koin-resolved `Persistence`, and then calls `askForUser` to load the user. `SearchJobsTest` does the same job differently. It builds the basic authorization header with `SessionManager`, calls `NetworkApi.basicLogin` with a password grant map, and saves both `Session` and `UserData` itself. It also fetches the client_credentials off token by hand. Two recipes for one thing is the need. I'm putting both behind a shared `AccountTestSupport` object in the test package, with `logIn(user, password)` and `storeOffToken()`, rather than having one test borrow the other's private code.

`LoggedInApp` keeps its early return when `user` is null and then just delegates. The imports it no longer needs, such as Koin, `Persistence`, `LoginRequest`, `Session` and `UserRepository`, go away. After delegating, I should check that a dashboard launch still finds both the session and the user data stored. The existing search and dashboard tests should keep passing against the stub server.